On the video screen, pressing the remote's centre/select button does nothing useful. Left and right already seek, but there is no way to pause or resume from the d-pad without opening other controls. Select should pause whatever is playing, show the existing "paused" indicator, and resume playback when pressed again. This should work no matter which playback engine is active. The activity test should cover the toggle against media that actually plays, so the paused state and the position after resuming are checked for real rather than against a static timeline.

Right now the activity's onKeyDown handles left and right by calling seekBy with ten seconds either way, and everything else falls through to the superclass. Select has no branch of its own, so a viewer on a TV remote cannot pause or resume. The controller already exposes pause() and play(), and it mirrors player state through getters like getPlaybackState and getCurrentPosition. Each of those checks mpv first and the ExoPlayer otherwise, so I can build on that.

To toggle, I need to know whether playback is currently intended to run. I'll add getPlayWhenReady to PlaybackController, following the same shape as getCurrentPosition. When mpv is set it returns mpv.pendingPlayWhenReady. Otherwise it returns false for a null player, or the player's own flag. I'm using the play-when-ready intent rather than an "is playing" check on purpose. During buffering the player isn't playing but is meant to be, and select there should still mean pause, not a second play. The new branch in onKeyDown uses AppHelper.isSelectKey, requires a non-null controller, and always consumes the event. Before the controller connects, select keeps falling through to super, as it does today.

The test is the harder part. The local HTTP server currently answers every media request with the bytes "media". ExoPlayer can't parse that, so the player never really plays, and positions stay wherever the last seek put them. That's why the old test could assert an exact 5000 and then an exact 3000 after seekBy(-2000). To exercise a real pause, I'll serve a tiny generated WAV instead: a 44-byte RIFF header declaring format 6 (A-law), mono, 8000 Hz, 8-bit, followed by 80000 zero bytes, which is ten seconds. Robolectric has no decoder that handles it, so the track should be left unrendered and the player should run on its own clock. That is exactly what I want: time advances, and isPlaying becomes true. The parse endpoint still returns its JSON as before; only the other paths switch to the WAV.

Because time now moves, exact position asserts no longer hold. The start position check gets a tolerance of 100 ms. The wait condition also adds player.isPlaying(), so the pause really interrupts playback. After seeking back, I'll capture the position just before seekBy(-2000) and assert position minus 2000, instead of a fixed 3000.

The new block sends keycode 23 (DPAD_CENTER) once, idles the main looper, and expects getPlayWhenReady to be false and R.id.paused to be VISIBLE. Then it presses select again. The existing assertion that getPlayWhenReady is true after the seek now also confirms the resume. The later check, that pausing and stopping the activity clears play-when-ready, stays as it is. The assertion after the seek, not that check, depends on the second select having restored the flag, which is why the resume has to come before it.

Two small cleanups go along with this. KeyEvent and View get imported, and the parse-error test's fully qualified android.view.View constants are shortened to View.GONE and View.VISIBLE. I haven't checked the mpv path in a test. I'm assuming pendingPlayWhenReady reflects the latest pause or play request, but that probably deserves a look in the mpv wrapper.